The class c_2 is a Runnable that dispatches on an integer selector and casts two Object fields to different types depending on that selector. Its fields are named a, b and c, which says nothing about their roles, so anyone reading run() or building an instance has to trace the constructor to learn what each one holds. I want the fields to have names that describe what they hold, with the doc comment in step, so the dispatch logic reads on its own. Behaviour must not change.

Today c_2 stores its constructor arguments kind, target and arg in public final fields named a, b and c. run() switches on a. Case 0 hands c to a NetworkDispatcher's processRequest. Case 1 sets a FendaNiaActivity's contentText to a String. Case 2 passes a Typeface to a ResourcesCompat.FontCallback. Every other value treats b as an IBridgeWebView and c as a callback ID for the navigation-theme reply. The constructor parameters already carry meaningful names, but the fields drop them. The doc comment on the selector then has to talk about "b and c", which makes it harder to check that each case casts the right slot.

I'll rename the fields to match the constructor parameters: a becomes kind, b becomes target, c becomes arg. I'll update the doc comment and every read in run() to match. I won't give each case its own typed fields or split the class into one Runnable per case. That would be clearer, but it changes how callers build these objects and goes beyond a rename.

The fields are public, so any code outside this class that reads c_2.a, .b or .c would stop compiling. That still needs a search before I rename. The constructor signature stays the same, so call sites that only construct and post the runnable are unaffected. A test should check that each kind still reaches the same target with the same argument. That covers kinds 0, 1 and 2, plus a value outside that range going to the web-view branch.